Unit carries duplicate state. A separate hull and maxHull sit beside health and maxHealth, and squad and squadKey sit beside squadId. Different systems write and read different copies, so they drift apart. Charge-station lookup and damage-based healing can then act on stale values. Each concept should have one field.

Right now Unit declares hull and maxHull next to health and maxHealth, and squad and squadKey next to squadId. AiEngine sets station.squadKey when it deploys a charge station. It sets created.squad on a drone it creates. The station lookup compares it.squad against the requested squad. GameMode3's lifesteal adds diff * 0.5 to unit.hull, capped at maxHull. Other code probably treats health as the real durability value, so that healing likely never reaches it. I drop the redundant fields instead of keeping them synced, because syncing would need every writer to remember both copies.

Every reference has to move. The hull/maxHull writes become health/maxHealth. The squad and squadKey assignments and comparisons become squadId. Because these fields are deleted, the compiler will flag any user I miss. Serialization or network code that names these fields still needs a look. Tests should confirm that the charge-station lookup finds a station by squadId and role, and that lifesteal raises health up to, but not past, maxHealth.